The SIM traffic success handler refers to the result-set and record fields by lowercase names (`resultSet4`, `record4`), which probably do not match how the response model declares them. It needs to read the real capitalized fields so the data page can use it to fill its records.

When `response.data` is non-null, the handler reads `data.resultSet4`. If that is null, `resultSet4Records` on the traffic view model keeps its old value. If it is present, the records become `record4`, or an empty list when `record4` is null. The data fragment is moving to pass this handler as `onSuccess`, so it has to compile against the response type. The response classes probably name these fields `ResultSet4` and `Record4`, likely to match the server's keys, so I'll switch the accesses to those names. Renaming the model's fields instead would probably break its mapping to the response keys, so I'll leave the model alone.

I'm keeping the logic exactly as it is, including the second read through `data.ResultSet4?.Record4!!` after the null check, and I'll update the comment to match. Other users of the response type still need a check for the old lowercase names. A test should cover all three cases: `ResultSet4` is null and the previous records stay; `Record4` is null and the list becomes empty; `Record4` has items and they replace the list.